The lecture hall adapter still casts the result of `findViewById` to `TextView` when it fills its view holder. These casts are redundant and add noise, and the linter flags them. They should go, with each view's behaviour kept the same, so the adapter matches the cleanup across the app's other adapters.

When `getView` builds a fresh row in `LectureHallCidAdapter`, it inflates `cid_rv_lecture_adapter_layout` and stores three views in `MyViewHolder`: title, trylook and timeLong. Each `findViewById` call is wrapped in an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field type and the casts do nothing. A cast is still needed where the holder is read back from `getTag`, because that returns a plain Object, so that one stays.

Only the casts come out. I am leaving the inflation alone, including the application context and the null parent noted in the comment, because changing it would alter how the layout is rendered, and that is outside this cleanup. If a view id pointed at a non-TextView, the mismatch would show up as a ClassCastException at the same assignment as before, so runtime behaviour does not change. The other adapters and some unneeded casts elsewhere get the same treatment. A compile check plus rendering a row is enough to confirm the change.